The tamed lesion crawler entity does not compile or load, because it does not supply the offspring-creation method that its tamable-animal parent requires. It should build and spawn normally. Breeding is not wanted, so asking it for offspring should yield no baby.

TamedlesioncrawlerEntity extends TamableAnimal, which inherits from AgeableMob. That chain leaves the breed-offspring method abstract, so the class has to implement it. Right now the class overrides sound getters such as m_5592_ but never provides the offspring hook, so it cannot be a concrete entity. The method name m_142606_ is unclear, but it is what the parent declares for producing offspring, taking a ServerLevel and the partner AgeableMob.

I'll override it and return null. Creating a baby instance is the obvious alternative, but I don't want the crawler to reproduce, and vanilla breeding code probably treats a null child as "no offspring." I also need imports for ServerLevel and AgeableMob. It's worth checking whether isFood or the breeding item logic can still put the mob into love mode, because that could be confusing even though nothing spawns. A test should confirm the entity registers and spawns, and that two lovestruck crawlers produce no baby.